The map screen reads city information out of the compact per-place rows of the newer ("maps v2") image format, and the old map caches chunks of tiles locally. Neither path has a test proving the decoded result is right. A city's tier, its owner, and whether it is savage must come out correctly. The owner's guild and beginner protection must come out correctly too. Places without a city must produce no models. A chunk written to the cache must read back as the same tiles. Silent mistakes here show the wrong owners and cities on the map, so this behaviour needs to be pinned down.

`MapModel.updateModelsForImageRect` takes a starting `Coordinate`, a `Rect`, a `PngReader` and a timestamp, and fills city and player models from the image rows. In a v2 row each place takes 8 bytes: two little-endian ints. The first int packs the city bits. The second holds the owner's user id. The low 4 bits are the tier, and the guild id starts at bit 4. Bit 26 carries beginner protection. Bit 28 is also set for the lord's city in my fixture. What it means is unclear to me, so I will check the decoder and not assume. A guild field of all ones (`0x3FFFFF` in those bits) marks a savage city. `0xFFFF` in the first int means the place has no city.

I want a test that builds exactly one segment row by hand and feeds it through the real decoder. It avoids a server round trip, so every bit in it is deliberate. The server-side test helpers can already wrap raw bytes as a PNG, so I reuse that and don't write a second encoder in the client tests. A small `putInt` helper writes little-endian ints, so the fixture mirrors the layout directly.

The edge cases are the point of the test. A lord's city should report tier 3, `isSavage()` false, and owner "40". It should also create a player model for 40 that carries guild "5" and beginner protection 1. A savage city should report `isSavage()` true, with owner "0" even though its guild bits are all ones. The third place has `0xFFFF` in its first int, but its owner int still holds 41. I give it that owner id on purpose. The decoder must produce no city model there and must not create a player 41 from the stray owner field. That is the case most likely to leak a phantom player into the model. The decoder code probably needs a look to make sure it checks for the no-city marker before it reads the owner.

The second test covers the old map. It opens the map against the test server and takes `MapAdapter` from the `MapGLGame` activity. It then calls `buildChunkFromDb` for chunk origins that data was written under. A chunk is 36 tiles, six by six, indexed row times six plus column. Northgate at (215,150) therefore sits at index 5 of the chunk at (210,150). It must keep its x coordinate, village name and id, user id, login and guild name. A tile with no data must read back with terrain type -1 and no village name, not with leftovers from a neighbour. Terrain at (210,146) sits at row 2 of the chunk at (210,144). Checking it confirms the row stride on read matches the stride on write, which a column-only check would miss.

These tests may show that the cache reader or the v2 decoder needs fixing. Whatever changes, the tests should pin down the exact fields listed above. They should not pin down implementation details such as how many models exist in total.